The listener and handler classes for the single-dice page keep their reference to the page in a field named `this$0`. That name is hard to read and hard to search for. Rename it to something that says what it holds, with no change in behaviour.

RollClickListener holds a final SingleDiceView in a field called `this$0`, set in its constructor. In onClick it uses that field to set `rolling`, hide `rollButton`, start a DiceRollRunnable thread and schedule an AutoPlayTimerTask after 3000 ms. The `$` name is unclear and says nothing about the field's role. I'll rename it to `page`, since it is the dice page the listener acts on. Other names fit as well, but `page` is short and matches how the back listener's comment already describes the object.

This is only a rename: every read of the field changes, and the logic, order and timing stay the same. For consistency, VibrateListener, SingleDiceBackListener and DiceResultHandler get the same rename. The field is package-private, so I still need to check the rest of the package for outside references. No new tests are needed beyond a compile check and confirming that a tap still rolls.